The image picker grid reads its "maximum reached" toast from a shared string resource, and so do the other create screens. We want these create-flow messages written directly as Chinese text, with no dependency on those shared strings. The picker should keep working exactly as before: selection still stops at the maximum count, and tapping a thumbnail still asks for its preview.

Today, `VideoPickAdapter` shows the limit toast through `mContext.getString(R.string.create_max_select, mMaxNumber)`. Its checkbox and thumbnail click handlers each check that `mListener` is not null before calling `OnSelectStateChanged` or `reset`. The class comment also restates what the grid does. The drawing result and creation screens are moving their messages to literals in the same way, for example "保存失败" and "请输入画面描述". So the picker's toast becomes "最多只能选择" plus `mMaxNumber` plus "张". I'm not adding a new resource. Once nothing refers to the `create_*` strings, they can go, but I still need to search the whole project before deleting them.

I'm also dropping the null guards and calling the listener directly. The picker screen probably always sets the listener before the grid binds. I still need to confirm that with a look, because an unset listener would now crash on the first tap. The selection logic stays as it is. A check on an unselected file is refused when `mCurrentNumber >= mMaxNumber`, and otherwise the count moves by one and the item is rebound. The class comment shrinks to the one fact that isn't obvious from the code: no camera tile is offered.

A test should pin down three things. Checking past the maximum shows the toast with the number and leaves the count unchanged. Unchecking lowers the count. A thumbnail tap calls `reset` with the current selection state.